In the car list adapter, the code that widens the tap target for the original-link icon stores its rectangle bounds in variables named aaa, bbb and ccc. The names say nothing about what the values are, so anyone reading or changing the touch area has to work back through the arithmetic. The bounds should read as what they are, with no change in behaviour.

Right now the bind code works out three integers and passes them to a TouchDelegate, which is then set on the icon's parent ViewGroup. The first is the screen width in pixels minus the acl_original_link_width and uiMargin dimensions. The second is the screen width. The third is the item_height dimension. These become the left, right and bottom of a Rect whose top is 0. The comment above already explains this span, with the example of a 48 link and 16 margin on a 1080px screen giving x from 1016 to 1080. The variable names aaa, bbb and ccc don't match that explanation, so I plan to rename them touchLeft, touchRight and touchBottom so they line up with the Rect constructor's argument order.

I considered going further, for example pulling the Resources into a local variable or computing the rect from the parent's real width instead of assuming it starts at x 0. Either would change more than the naming problem asks for, and the second would change behaviour, so I'm leaving them out. This is a pure rename inside one block with no other references, so nothing else has to change. A test would only need to confirm that the delegate rect stays the same: the left edge inset by the link width plus margin, the right edge at the screen width, and the bottom at the item height.